The accessors on Controllers have names that don't match what they return. MessageController gets the home feed through getTrackController, registers for fan-message pushes through getShareController().getDiscoverController(), unfollows bands through getRadioController, and opens URLs through getSettingsManager. Other screens reach the message controller through getFanController. Anyone reading these call sites is misled about which component handles the feed, follows, pushes or view helpers. The accessors should be named for the home feed, push, band-follow, message and view-utility components, with every caller updated. Behaviour must stay exactly the same.

Today MessageController gets nearly all of its collaborators through Controllers accessors whose names describe something else. Every reload of the messages group goes through getTrackController().loadGroup(StoryGroup.MESSAGES). That covers the success path after commenting, the chained reloads, the failure listener that reports a token, the band-id notification path and the reply path. The same misnamed accessor drives hasFeed, getVisibleGroups, getStories and mutateStories. The constructor registers the controller as an observer on getShareController().getDiscoverController() so that update() sees fan-message pushes. unfollowBand calls getRadioController().unfollow with a FollowController.FollowableBase. The report-violation path calls getSettingsManager().openUrl.

The cause is plain naming drift. "Track", "share", "radio", "settings manager" and "fan" no longer describe the objects behind them. The methods called on those objects tell the real story: feed groups and stories, pushes, follow/unfollow, and openUrl or dpToPx. So the fix is to rename the accessors to getHomeFeedController, getPushController, getBandFollowController, getViewUtils and getMessageController, and move every call site over. I considered keeping the old accessors as thin aliases beside the new ones. I'd rather not. Two names for one object is exactly the confusion being removed, and a clean rename makes the compiler find every caller for me.

This has to be a pure rename with no change in behaviour. I still need to check in Controllers that each new accessor returns the same instance its predecessor did. If getHomeFeedController ever built a fresh controller, the observer wiring would quietly split. StoryFeedSource adds itself to eventBus in its constructor. FeedContainerFragment removes itself from eventBus when it tears down. Both must see one bus. The same applies to MessagesStoryFragment, which adds itself to the message controller's events in onResume and removes itself in onPause.

The conditional paths in MessageController must keep their exact structure. refreshMessages stays a resolved no-op while hasFeed() is false. When a feed exists, it loads the messages group only if ignoreCurrentPageCheck is set or MESSAGES is among the visible groups; otherwise it falls through to the sync-restart branch. The seen-message lookup still scans only stories currently loaded in the MESSAGES group. It takes the mutateStories branch only when it finds a matching InboxMessageStory token. The failure listener in the fetch path still notifies observers before reloading. The listener that already runs on the main thread still calls getNotifier directly rather than postEvent. Only the receiver expression changes in each case.

Outside this file the same renames reach FeedContainerFragment (setFeedEnabled, setTabEnabled, dpToPx, consumePendingFeedRefresh, the hasFeed check before loadGroup(null)), MessagesStoryFragment and StoryFeedSource. Other callers of the old names probably exist elsewhere, and the build will surface them. Comments that still say "track controller", like the one in StoryFeedSource's constructor, probably deserve a look so the prose matches the new names.

A test should pin down that behaviour is unchanged. refreshMessages(false) with no feed must resolve without loading. With a feed but MESSAGES not visible, it must not load the group. With ignoreCurrentPageCheck true, it must load MESSAGES. unfollowBand must reach the band-follow controller's unfollow. A push reaching the push controller's discover controller must still land in MessageController.update. Reloads after a comment or reply must hit the home feed controller. Beyond that, a successful compile with the old accessors gone is the main guard.